Deserializing Joda DateTime values with the Gson adapter does not go through a formatter, because none is ever set. ISO-8601 timestamps should parse out of the box and keep the offset written in the JSON, instead of depending on the Date fallback.

The class comment says reads use the formatter and fall back to Gson's own Date parsing. However, the `formatter` field is declared without a value, and nothing in this file assigns it. So when `deserialize` runs, the formatter is null. Depending on how the body guards it, that probably means a NullPointerException or a silent drop to the Date fallback every time. The fallback loses the original offset, since a java.util.Date carries none.

I am giving the field a default: `ISODateTimeFormat.dateTimeParser()`. It accepts the usual ISO-8601 variants, with or without time, fraction or zone. I add `withOffsetParsed()` so the resulting DateTime keeps the offset from the input rather than being shifted into the JVM default zone. A hand-written pattern would be narrower.

Writes are unchanged, since they still use the DateTime's default string form. It still needs a look whether anything else sets `formatter`.

Tests should cover:
- a round-trip with a non-default offset such as +05:30, checking that the offset is preserved;
- a date-only string;
- a non-ISO string that still reaches the Date fallback.